DoodleObject no longer compiles. Its parcel helper now comes from a different package, and EditorUtils.toRadians returns a double, which the float field write cannot take. The doodle serialization should build again and write the same field layout and angle values as before.

DoodleObject still imports ParcelHelper as a nested class of the old ParcelUtils in the modal package. The other editor classes, such as EffectImpls and ParticleConfig, now import ParcelHelper from the nativedata package, so this import has to move the same way. Separately, the header writes the brush angle with helper.writeFloat(EditorUtils.toRadians(angle)). EditorUtils.toRadians takes and returns double, since it wraps Math.toRadians, so passing its result to writeFloat is a narrowing error.

I could add a float overload to EditorUtils. An explicit (float) cast at the call site is smaller, though, and keeps EditorUtils plain, with no overload-resolution surprises for other callers. The cast loses only double-level precision, and the value was a float before. The field order stays unchanged. I still need to check that the nativedata ParcelHelper exposes writeFloat, writeBoolean and the map writes with the same byte format. A round-trip test should pin down the angle in radians and the layout after the header, including the empty map written for a null paint.